The view binding for the "mine" screen finds its child views through a helper, t5.b_2.a, whose name says nothing about what it does. MineBinding already implements the standard AndroidX ViewBinding interface. Other binding classes in the project reach the same job through t5.b_2, through t5.a_2 or through a separate ViewLookup class, so view lookup is spread across unclear, inconsistent helpers. Every binding should find its views through the standard AndroidX view-binding lookup, so the classes read like ordinary view bindings. Binding behaviour must stay exactly as it is.

Right now MineBinding.bind walks a labelled missingId block. For each id (about, btnImportPlaylist, the entry and stat rows, flProfile, llSearch, rvPlaylist, the text views, and so on) it sets id, calls b_2.a(id, rootView), casts the result to the declared widget type and breaks out of the block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the interface side is settled here. The only outlier is the lookup call and its import of t5.b_2. What that helper does is unclear from its name. It is used exactly where a child-by-id search belongs and the code treats null as "missing", so it is probably a plain find-child-by-id.

The need is consistency and readability. The sibling bindings (PluginDetailBinding, DialogSongMoreMenuBinding, PlayingLrcPageBinding) implement t5.a_2 and call t5.b_2.a, and LikeSongFragmentBinding calls ViewLookup.findChildView. They are all moving to ViewBinding and ViewBindings.findChildViewById. MineBinding should match them, so one lookup function is used across every binding. The androidx.viewbinding artifact is already on the classpath, because this file imports ViewBinding from it, so no new dependency is needed.

I'll use ViewBindings.findChildViewById instead of keeping b_2 and just renaming it. That is the library function generated bindings normally call, so there is nothing of ours to maintain or document. The catch is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site, about thirty in this file. A missed swap would not compile, since the types differ, so the compiler catches slips. I'll keep the explicit casts. The generic return would let me drop them, but keeping them leaves the lines parallel to the siblings and keeps the documented behaviour. The comment on the about lookup says a view of the wrong class under a known id throws ClassCastException rather than taking the missing-view path, and that comment stays true because the cast still happens after the lookup.

Edge cases: findChildViewById returns null when nothing with that id exists under the root. So the null checks and the break missingId path keep working the same way, and id still holds the failing resource id when control leaves the block. What happens after the block, probably building an error message from the id name and perhaps logging through ErrorLogger, is untouched. I still need to confirm that b_2.a never did anything beyond a plain lookup, such as searching outside the root. If it did, swapping it would change which views are found.

Beyond this file, the t5.b_2 import goes. The other bindings drop t5.a_2 and t5.b_2 in the same sweep, and LikeSongFragmentBinding also moves its ErrorLogger import to util. Once nothing references t5.a_2, t5.b_2 or ViewLookup, I should grep for leftover callers before considering deleting them, but that is a separate step.

A test should inflate fragment_mine and bind it, and check that every field is non-null and is the exact view under its id. A second case should bind a root that lacks one id, say rvPlaylist. It should pin down that the missing-view path is taken and reports that id rather than an earlier or later one. A third case can put a view of the wrong class under a known id and check for ClassCastException, which keeps the documented behaviour fixed.